When more comments are loading in the discussion comment list, the last real comment vanishes and a spinner takes its place. Once loading finishes, the spinner can stay on screen until something else refreshes the list. The progress indicator should appear as its own row below the existing comments, so no comment is hidden while the next page loads. When loading ends, the indicator should go away at once.

In DiscussionCommentAdapter, getItemViewType returns LOADING for position classList.size - 1 when isLoadingAdded is set, and getItemCount returns only classList.size. So the footer overwrites the final comment instead of following it. onBindViewHolder also reads classList[position] as a DiscussionAnswerModel before it checks the view type, which only works because the footer sits on a real index. removeLoadingFooter clears the flag but notifies nothing, so the stale footer stays until some other refresh happens.

I'll treat the footer as an extra row. getItemCount becomes classList.size plus one while the flag is set, and LOADING applies at position == classList.size. Once I do that, the footer position is past the end of the list. So the model lookup has to move inside the ITEM branch, or binding the footer will throw an index error. removeLoadingFooter should call notifyDataSetChanged, matching addLoadingFooter. I'm keeping full-rebind notifications rather than item-level inserts and removes to stay consistent with the current add path. The other paginated adapters share the same replace-last-row pattern, so they need the same fix. The comments that describe the old behaviour have to be updated too. A test should check that with three items and the flag set, the count is 4, positions 0–2 are ITEM and 3 is LOADING. It should also check that binding the footer does not touch classList, and that the count drops back once the footer is removed.